The measured-data sync helper is very hard to read and maintain. Its per-user "sync in progress" map and its in-app broadcasts are reached through types and methods with short, meaningless names, so nobody can tell at a glance what a call like a lookup, a store or a send actually does. The same holds where it subscribes to the upload or download stream. I want this helper expressed in terms of the standard AndroidX and RxJava APIs it really relies on. Its behaviour must stay exactly the same: when a sync runs, which broadcasts go out, and what extras they carry.

Today `synUsers` is a `d_2<Boolean>` keyed by a long user id. The code reads it with `e(userId)`, sets it with `i(userId, true)` and clears it with `j(userId)`. From that shape it is almost certainly a long-keyed sparse array. The guard `synUsers.e(userId) != true` means a missing entry, which reads as null, still triggers `synAllMeasureData`. That function marks the user before it builds either the upload or the download request. It then calls `.M(SynDataSubscriber(userId))` on the result, which is the Rx subscribe. Broadcasts go through `a_2.b(context).d(intent)`, which has the shape of getting the local broadcast manager instance and sending an intent. None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to reverse-engineer the semantics.

I could replace the map with a `HashMap<Long, Boolean>` or a set of ids. But the code already treats it as a long-keyed sparse structure, and the nullable-Boolean check depends on get returning null for absent keys. So `LongSparseArray<Boolean>` with `get`, `put` and `remove` maps one to one and keeps the `!= true` logic untouched. Likewise, `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` is the direct reading of the broadcast call. Swapping to a different event mechanism would change who receives these intents, and that is out of scope.

The edge cases to preserve are these. A user with no entry syncs. A user marked true does not start a second sync while one is in flight. The flag is cleared on both `onCompleted` and `onError`. Error still posts `ACTION_MEASURED_DATA_UPDATE_ERROR` with `key_user_id`. The re-login path still sends "action_user_logout" with `key_other_login` set to true and the same message extra, then returns early. This fits a broader move in neighbouring code toward readable library types, such as Gson `JsonObject`/`JsonArray`, Retrofit `@GET`, `Observable` and `subscribe`. Some of those files still reference `rx.d_2`, though, so it is not uniformly finished. I still need to confirm two things: that the AndroidX collection and localbroadcastmanager artifacts are on the module's classpath, and that the `MeasuredDataStore` upload and sync calls return something that exposes `subscribe`.

A test should pin the in-flight guard. Calling the public entry point twice before completion should issue only one request, and a call after `onCompleted` or `onError` should sync again. It should also capture local broadcasts, checking the error action and its user id extra, and the logout intent's action and extras.